When the user presses Clear, the graph is emptied but the drawing area keeps showing the old vertices and edges until something else happens to trigger a repaint. Clearing should wipe the display straight away, and the GUI test should check what actually appears on screen, not only what is in the off-screen image.

Clearing runs through GraphTools: the buffers are cleared, then the empty graph is drawn. drawGraph only paints per edge and per vertex. With an empty graph neither loop runs, so nothing asks the frame to repaint, and the stale picture stays on screen. The fix is to call frame.repaint() unconditionally at the end of drawGraph. That covers the empty case and is harmless when the graph has content. I prefer this to special-casing Clear, because any caller that draws an empty graph needs the same wipe. I'll also update the drawGraph doc comment to say it repaints even when G is empty.

The existing test assertion after Clear reads the back-buffer through pixel(100, 100), and that buffer is probably already blank after clearBuffers, so it cannot catch the bug. I'll add a helper that flushes the event queue with an empty invokeAndWait, waits briefly for the paint, and reads the real screen colour at the panel's on-screen location with java.awt.Robot. The test then asserts that the shown pixel at (100, 100) is not 0 once Clear is pressed, which ties the check to what the user sees.